The tests reach the app's stored settings by spelling out the "com.google.android.c2dm" preferences file name and mode again and again. MainJobsTest and MainScreenTest each keep their own private copy of the same helper, while other tests inline the lookup. The tests should share one way to get at the app's settings, so a rename or mode change happens in one place and no copy drifts.

MainJobsTest has a private static prefs() that asks RuntimeEnvironment's application for the "com.google.android.c2dm" preferences with MODE_PRIVATE. It uses it in the sign-out check, where CompInfoObj, access_token, refresh_token and deviceId must be gone, and in the company-switch check. MainScreenTest holds an identical copy. GPSLoggerServiceTest, CoreDispatchServerTest, GPSJsonRpcClientTest, LsMapTest and AppRun's own sign-in setup all write the same lookup inline. SettingsRun has c2dm(), which passes a literal 0 for the mode. The name is repeated everywhere, and nothing ties it to what SharedPrefService actually uses.

AppRun already holds the shared test setup that every one of these tests calls, so I'll give it one public static prefs() with a short doc comment saying it is the file SharedPrefService keeps. AppRun's own setup should call it too. In MainJobsTest I'll call AppRun.prefs() in both places, then drop the private helper and the SharedPreferences import that goes with it. The other callers change the same way, and SettingsRun's c2dm() goes, so its callers, which probably sit in files I still need to check, must switch over. No test behaviour should change, because the file and the MODE_PRIVATE mode stay the same and 0 is that mode's value. The existing assertions are enough: sign-out still clears the keys, and zoom and night mode still read back.